The audio record/convert view calls the QMUI progress bar through opaque, unclear names: a text-generator interface called Y0UOY_2, its method Y0UOY, and Y00Y for setting progress. This makes the view hard to read and ties it to names that no one can follow. The view should use the progress bar's readable public API, and its behaviour should stay the same.

Today AudioRecordConvertView installs a text generator on progressBar that always returns an empty string, so the bar shows no text. In two places it resets the bar to zero without animation: when the record state is not 0 in the touch handling, and in the setVisibility override when the view becomes GONE. All of these go through cryptic identifiers, Y0UOY_2, Y0UOY and Y00Y(0, false). I am moving the calls to QMUIProgressBar's readable names: the QMUIProgressBarTextGenerator interface with generateText, and setProgress(int, boolean). The arguments and return values stay exactly the same, so behaviour does not change.

The QMUIProgressBar class itself probably has to expose these names as well. That is the other half of this work, and I still need to check that class and any other callers of the old names so everything compiles together. A test only needs to confirm two things: the bar renders no text, and hiding the view resets progress to 0.